Every list presenter hardcodes a page size of 10 in its paging request: video orders, money records, fans, materials, courses, video lists, messages and cash-out records. The page size should be defined in one shared place. Then changing it is a single edit, and the screens can't quietly drift apart.

Right now VideoOrderPresenter.loadVideoOrders calls apiService.getOrderList(type, page, 10), and the same literal 10 shows up in every other presenter that pages data. Some of them even have comments saying the size is fixed at 10, and one says the view's paging logic must assume that. Nothing ties those numbers together, so a future change to the page size means hunting down each call.

I'll point every call at a single shared page-limit constant in the existing constants class, C, under a Page grouping. Each presenter imports it and passes it where the 10 was. The value stays at 10, so request behaviour doesn't change. The view-side paging code probably still assumes 10 and may hold its own literal, so it needs a look to confirm it uses the same constant. The comments that mention 10 per page should also still be accurate. A test can check that each list request passes the shared limit as its page-size argument.